The connectivity home click dispatcher no longer builds, because many of its branches call members on other classes that have since been renamed or reshaped. It still reaches into the connectivity adapter for a tracking callback under an old name, and it passes the wrong product model type to the light-up screen. Its calls into the calendar permission flow, article tracking, permission requests, the speaker detail page, the bottom sheet confirm hook and find-in-store are outdated too. Every branch should keep doing what it does today against the current APIs, so the app compiles and clicks still track, navigate and update as before.

The class maps a numeric index to a block of behaviour, casting `owner`, `value`, `second` and `third` to whatever each branch needs. Several of those casts now point at members that are no longer there. Branch 0 calls `onTrackingEvent` on `ConnectivityAdapter`, but the adapter's callback is `onLightUpTrackingHit`, and it is private. So I make that constructor property public in the adapter and call it by its real name. The event stays `ConnectivityPageConnectToAPairedObjectEvent` with the connected object's type.

The same branch hands `connectedObject` straight to `LightUpActivity.createIntent`. The activity probably expects the light-up package's own `LightUpProductUiModel`, not the connectivity-home one cast here. Since both classes share a simple name, I construct the light-up one fully qualified inside a `run` block rather than add an import that would clash. I copy deviceId, type, name, powerMode, deviceToString, presetName, presetImageUrl and presetId in that order. I still need to check that order against the target constructor, because a swapped pair of same-typed fields would compile and quietly show wrong data.

For the calendar permission branch, `onCalendarPermissionRefused` has probably given way to a generic `trackEvent` on `SydaViaViewModel`. The refusal event now needs the string held in the `Ref.ObjectRef` passed as `value`. I send `OnRefuseCalendarPermissionEvent` in both places the old call sat, so the number of tracking calls on each path stays as it is now. The rationale check and the settings intent are unchanged. In the TelneTix branches the tracking entry point appears to be `trackArticle`, so I rename those two calls and leave the event arguments alone. The notify-me branch passes a bare `3` to `requestPermission`. I replace it with `requestPermissions(PermissionContext.Immersive)`, assuming `3` meant the immersive context. That mapping is the one thing here I have to confirm, not just rename.

The Wi-Fi speaker branch writes to `textPlayChannel` through `playChannelLabel`. The fragment itself already uses `binding.textSpeakerPreset` and `TrunkConfigHelper.getChannelLabel`, so I match that. The update sheet's listener becomes `positiveClickListener` with `onPositiveClick`, which I believe is the current `GenericBottomSheet` hook. The body still calls `fragment.startDeviceUpdate(updatableDevice)`, and that method has to exist on the fragment. I add it there: it shows progress, starts the OTA through the SDK's default configuration, and hides progress on failure or success, switching to the UI thread because the listener callbacks may arrive off it.

For find-in-store, the tracking call moves to `trackFindInStoreEvent`. `ClickOnMoreDetailsEvent` now takes the SKU wrapped in `SkuIdUiModel` and drops the trailing null argument. The location text is still resolved against the passed context before tracking. On variation selection, `findStores(variation.sku, it)` becomes `onPlaceGeocoded(variation.sku.id, it)`, which means `sku` is now an object and the view model wants its id. That call still runs only when a geocoded place is present. The selected variation is stored and the sheet hides either way.

Tests should pin down the behaviour that can drift without a compile error. Branch 0 should emit the paired-object event and pass a light-up model whose fields equal the source's. The calendar refusal should carry the ref's current string. Notify-me should request the immersive context. More-details should track with the wrapped SKU and the resolved location text. Variation selection should call `onPlaceGeocoded` with the SKU id only when geocoding is set, and hide the sheet in both cases.